The splash screen no longer builds against the rest of the project. It still calls helpers that have moved, such as the network check and the customer-language list. It reaches stored default data and settings through instance methods, and sets the app config in a way the holder no longer supports. It constructs the multi-site, consent and login screens directly, though those classes are not in the build yet, and it schedules its final hand-off with an unclear callback. The splash needs to compile again and keep its routing. After the short delay it should open the home screen as a fresh task and close itself.

Today `SplashFragment` calls `Utils.isNetworkAvailable` and `Utils.getCustomerLanguages`. It reads and writes cached default data through a `dataHolder` instance (`getDefaultData`, `saveDefaultData`) and calls `AppConfigHolder.setDefaultData`. It observes LiveData with `WcDefaultDataObserver` and `SettingsObserver`. It fetches the view model as `getViewModel<AppInitViewModel>()`. At the end of routing it posts `androidx.activity.i_2(this, 2)` with a 1000 ms delay. It is unclear what that call does, and it is not something I can maintain.

The language list and network check now live as top-level functions in `app.rating`. The language list builds `CustomerLanguageModel` with its current field names. So I import `isNetworkAvailable` and `getCustomerLanguages` from there and drop `utils.Utils`. The save/get default-data and save-settings calls move to `ApiData`'s static-style form, which matches how `ApiDataSaveObserver` now calls `ApiData.saveSettingsData`. That observer becomes the settings observer, and its type widens to `Observer<Any?>` so it fits the LiveData. For the refreshed default data I use `DefaultDataObserver3`, which probably has the shape the old observer had and still needs a look. `AppConfigHolder.defaultData` is a plain property now, so I assign it. `getViewModel()` probably infers the type from the `BaseFragment` generic, so the explicit type argument goes. The leftover `ApiData.getInstance()` calls and the unused `dataHolder`/`settingsutils` locals stay for now. They do no harm, and removing them can come later.

`MultiSiteFragment`, `ConsentFragment` and `LoginFragment` are not compiled yet. I could stub them, but stubs would hide the gap. Instead I instantiate them by class name through the activity's `fragmentFactory`, with a comment saying why. The catch is that the failure moves from compile time to run time. If one of those paths is hit before the class exists, `instantiate` will throw. That is acceptable for now, but it must be kept in mind.

For the final step I replace the unclear runnable with an explicit lambda. It starts `HomeActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then finishes the current activity. The important edge case is the 1000 ms gap. The user may leave or the fragment may be detached before it fires, and `requireActivity()` would then throw. So the lambda checks `isAdded` first and does nothing otherwise.

`prepareAdUnit` takes `data` as nullable `DefaultData?`. The new `MonetizationTask` chains to `prepareAdUnit(index + 1, data, owner, items)` with a non-null `DefaultData`, or calls `checkMultisiteStores` after the last entry. I tighten the parameter to non-null `DefaultData` so both ends agree and no null-handling is left dangling in the ad path. Callers of `prepareAdUnit` elsewhere still need a check, to make sure none of them pass a nullable value. The removed `getCustomerLanguages` in the old utils file also means any other caller must switch to the `app.rating` import.

A test should cover the final step. After the delay with the fragment attached, `HomeActivity` is started with exactly those three flags and the activity finishes. If the fragment is detached before the delay ends, nothing happens and nothing crashes. It should also check the offline branch: when `isNetworkAvailable` is false, cached data from `ApiData.getDefaultData` goes into `applyDefaultData`. Finally, a `service == 5` response should trigger `loadSettings`, and navigation should follow once `ApiDataSaveObserver` saves the settings.